The static flag `FourInARow.gameReady` has a misleading name. Going by the comments and by how `getNextMove` reads it, it does not mean the game is ready to play. It decides whether the computer opponent takes an immediate win and otherwise runs minimax, or falls back to the rule-based column choice. The flag should carry a name that says what it controls, so that readers stop misreading the AI logic. Behaviour must stay exactly the same.

In `BoardView.getNextMove`, the static `FourInARow.gameReady` decides the path. When it is true, the computer calls `ConnectFourSolver.findWinningMove` and takes a win if there is one; otherwise it goes to the minimax/bestMove path. When it is false, it goes to the rule-based choice. `resetGame` sets the flag to true. In `FourInARow`, both restart paths also set it to true: the dialog-confirmed one and the programmatic one. The name suggests a lifecycle state, and that invites wrong assumptions, such as treating it as a gate for input. I am renaming it to `useSearch`, which states the choice it makes. A broader refactor, such as passing a strategy object, would go beyond what is needed.

This is a rename and nothing more. The field declaration, every assignment and every read change, and so do the Javadoc comments in `getNextMove`, `resetGame` and `restart` that mention the flag by name. Since the field is public and static, other references may exist elsewhere in the project. I still need a project-wide search so none are left behind, and the compiler will catch any I miss. No logic changes, so the existing gameplay behaviour should stay the same. A test would only need to confirm that a reset leaves the flag true and that the computer's move selection is unchanged.